The splash screen's update check has the installed build number written into it as the literal 20. On startup the stored app version is raised to 20 when it is lower, and the "more than one version behind" rule that forces a mandatory update subtracts 20 from the server's offered version. Each release therefore means editing the splash code by hand. If someone forgets, the check compares against a stale number and may force or skip updates wrongly. The comparison should always use the build that is actually installed. Several comments also point at line numbers that no longer match the code.

Right now SplashActivity's onCreate checks whether appPreferences.getAppVersion() is below 20 and, if so, stores 20. In appConfigResponse, the mandatory-update branch sets isMandatory when the server's appVersion minus 20 is greater than 1. Both places assume the installed build is 20, and the comment above the first check even says the two constants must match. That is the real problem: the installed version code is duplicated as a magic number and drifts out of sync with the actual build.

The build system already provides the installed version through BuildConfig.VERSION_CODE, so I'll import co.dormerex.ebike.BuildConfig and use it in both spots. I could pull it from PackageManager at runtime, but that adds a checked exception and a context lookup for a value that is a compile-time constant. I could also introduce a shared field, but that still has to be bumped by hand. The strict less-than in onCreate and the strict greater-than-1 in the mandatory test stay the same, so the behaviour for build 20 is unchanged. Dismissing the dialog still stores Integer.parseInt(appVersion) and today's date. That means a user who dismissed a newer offer keeps a stored value above the build code, and onCreate won't lower it.

I also want to fix the comments that cite line numbers such as 337, 314 and 520, since those will be wrong as soon as lines move. I'll describe the targets by name instead: the version check in appConfigResponse, the update dialog, and locationListener. A test should pin down three things. First, a stored version below VERSION_CODE is raised to it on startup. Second, an offered version more than one above VERSION_CODE sets isMandatory. Third, an offered version exactly one above does not. Any remaining literal 20 elsewhere still needs a look.